If the user closes the app while the privacy agreement dialog is still open on the splash screen, the next launch skips the dialog and goes straight to the main screen. An unanswered agreement should be asked again at the next start. Consent must only count once the user actually accepts.

In SplashActivity, when the privacy dialog is needed, the code shows it with two callbacks, and the accept Runnable calls jumpToMainActivity. After the if/else that shows the dialog, still inside the enclosing branch, it writes isAgreePrivacy = true to APP_PREFERENCES. That happens as soon as the dialog appears, before the user answers. The existing comment admits this and notes that a refusal writes false again. The cause of the bug is plain: if the user neither accepts nor refuses, for example by killing the app, the stored flag is already true, so the next launch never asks.

The fix is to move the write into the accept Runnable, ahead of jumpToMainActivity. The flag then becomes true only on real agreement. The refusal path probably still writes false, or writes nothing, and either way the dialog shows again. The else branches that jump straight to the main screen still do so, though the inner one no longer writes the flag.

A test should create the splash activity, tear it down without answering, and start it again. After idling the looper, it should assert that no activity was started and that the latest dialog's title is "用户协议和隐私政策".